The print-job parsing code is hard to read in places. The PJL header scanning and trailing-line-break trimming compare buffer bytes against bare 10 and 13, so a reader has to recall that these are LF and CR. Several loops over typed entry iterators still cast each element to Map.Entry even though the iterator already returns that type. This is part of a wider readability cleanup that also fixes confusing names elsewhere. Make the line-break checks say what they test and drop the redundant casts, with no change in parsing behaviour.

In PrintJobFile, line breaks are detected in five places by comparing a byte from a MappedByteBuffer or input buffer with the literals 10 and 13. The constructor path for "other" files walks back from limit()-1, trimming trailing CR/LF. getPJLs skips leading CR/LF, splits PJL lines at the first CR or LF, and then treats a run of CR/LF bytes as one break. The PDF/NONE branch steps one byte past a break at position - 1. The logic is correct. The problem is that the same unexplained pair of numbers appears many times, and a mistyped digit in any one spot would be hard to notice.

I want named constants for these two bytes, LINE_FEED and CARRIAGE_RETURN, and PatternKeyEnum is the natural home. The file already pulls OPTION_PRINTER and the PJL key strings from there, and the line-break constants are another fixed value of the PJL format. A local private helper such as isLineBreak(byte) would also remove the repetition. But it would put a small method into a class that mostly works inline, and it would not help other job-file classes that probably do the same scanning. A shared constant covers both needs. I am keeping each comparison in its current order and shape, so every condition reads the same as before with only the literal replaced.

The main edge case is the type and value of the constants. buffer.get returns a signed byte, and today it is compared with an int literal. Whatever type the new constants have, they must compare equal to the bytes 0x0A and 0x0D under Java's numeric promotion. Their values must be exactly 10 and 13. I will check their declarations in PatternKeyEnum and add them there if they are not already present. The boundary conditions stay as they are: position >= 0 on the backward trim, position < buffer.limit() on the forward skips, and the position - 1 read in the PDF branch.

The second cleanup concerns the iterators in the PJL update code. reqIterator.next() and iterator.next() are cast to Map.Entry. The inner iterator is declared as Iterator<Map.Entry<String,Object>>, so that cast does nothing. For reqIterator I need to confirm that its declaration is also parameterized with a Map.Entry type; if it is raw, dropping the cast will not compile. The local variables stay raw Map.Entry. getKey().equals and getValue() calls work on that type, so nothing downstream changes.

Other files are part of the same readability pass. PjlDictionary fixes the misspelled staplePJLVales. PSJobFile renames parsedComplexList to parsedComplexMap and pjlString to featureName. PatternKeyEnum swaps the names of PROPERTY_HOST_NAME and PROPERTY_HOST_ID so each matches its string value. The swap changes what each name refers to, so every caller of those two constants still needs a look to make sure it now picks the name that matches the property it wants. None of that affects this file's logic.

Tests should fix the byte-level behaviour so the refactor can be shown to be neutral. getPJLs needs cases with LF-only, CR-only and CRLF line endings, several blank lines between PJL commands, and leading breaks before the first line. An "other" file needs a test that its trailing CR/LF run is trimmed. A PDF or NONE job needs a test that the returned offset moves one byte past a final break. Each case should assert the same list contents and returned positions that the current code produces.